When the photo limit is already used up by selections in other albums, opening another album still lets the user pick as many photos as they like there, so the overall limit is broken. With no room left, picking more should be refused.

Today DoGetImagesPage gives each bucket a limit equal to the overall limit minus the selections made outside it. With 10 or more selected elsewhere against a limit of 10, that result is zero or negative. isLimitReached only applies when hasImagesLimit holds, and across this code zero or less means "no limit". So a fully used-up limit is read as unlimited, and every selection goes through. I can't clamp the page limit to zero or let it go negative, because both already mean unlimited. Instead I mark an exhausted page with a distinct value, NO_ROOM_LEFT, set to Integer.MIN_VALUE, and have isLimitReached always refuse when it sees it.

Only a positive original limit may map to the marker. An original limit of zero or less must stay unlimited. An exact result of zero also counts as no room. Other readers of getPicturesLimit, such as any counter or label, probably need a look so they don't show that huge negative value. I also need to check that togglePicture still lets the user deselect when the limit is reached.

Tests should cover these cases:
- limit 10 with 10 selected elsewhere refuses a new selection;
- limit 10 with 4 selected, 3 of them here, leaves 9;
- a limit of zero stays unlimited.